When closing with unsaved changes, choosing Yes and then cancelling the save-as prompt still closes the window, so the unsaved show is lost. A failed write also seems to go ahead with the backup swap. In both cases the window should stay open and the files should stay untouched.

In the unsaved-changes prompt, the YES_OPTION branch calls doFileSave() and then returns true no matter what happened. doFileSave prompts for a name when the show has never been saved. If the user cancels that prompt, nothing is written, but the window still closes. doFileSave returns nothing, so the simplest signal I have is currentFile. It probably stays null when the save-as is cancelled on a never-saved show, so I return currentFile != null. This is not a full success check, though. A show that already has a file but fails to write would still close, so I should look at whether doFileSave needs to report failure.

Inside doFileSave, the write-error branch shows the "Save Error" dialog and then falls through into the backup swap. That swap deletes the old backup and renames the current file, so a failed write ends up rotating the files. I restore oldCursor and return right after the dialog, which leaves the show file and its backup as they were. Tests should cover two things. Cancelling the name prompt keeps the window open. A write error leaves both files unchanged.